The Robolectric UI tests for the level dialog, level end and menu each carry their own copies of the same setup. Every test starts the game by hand and resets static state such as the dimmed shader, the animating flag and the lives. Each class also restores the lives afterwards so that later tests are not affected. Helpers are borrowed from whichever test class happens to define them.

The tests should share one helper place and start from clean state without depending on run order. Common steps like "open this level's dialog" and "wait until the board takes input" should be one call each, so the tests read as the behaviour they check.

Today LevelEndTest statically imports its map helpers (openMap, tile, tapOn, find, texts) from LevelMapTest and reaches board helpers through the qualified Boards.play, Boards.board, Boards.cell and so on. Its @Before clears ShaderHelper.dimmed and GameFlags.animating and sets the lives to 5. Its @After puts them back to 1000, "the shipped default, for the tests that follow". LevelDialogTest has the same pair. MenuTest has its own start() that resets static state as a new process would. So three classes each know which statics leak between tests, and each fixes them in its own way.

The root of it is that static game state outlives a test, and nothing in the shared start path resets it. I mean to make the test start path itself bring the statics back to their first values, probably inside GameDriver.startToMenu, which every test already calls. Once that holds, the @After that restores 1000 lives has no purpose, and neither does clearing dimmed and animating by hand. That has to be checked in GameDriver before I drop them. The helpers then move into Boards, which grows from a board-only helper into the one place for menu buttons, the map, image lookup, texts and pieces. LevelMapTest and MenuTest lose their copies.

In LevelEndTest the driver becomes a field initialised with startToMenu(480, 800) instead of a local in every test. JUnit builds a new instance per test, so each test still gets a fresh start. The field initialiser runs before @Before, so the remaining @Before, which only sets lives and maxLives to 5, runs after the reset. That order matters because these tests count lives spent: 5 to 4 on a retry after a line, 3 after a quit, 2 and 1 on the timed level 6.

The repeated steps collapse too. The sequence "tap tile (0,0), wait a second, take map.getDialog()" becomes one openLevel call that returns the PurchasePanel, so tapping play reads as find(openLevel(...), "play"). The package-private waitReady, which asserted framesUntil(Boards.ready, 60 * 10), becomes a shared settle(driver, 10) with the same ten-second bound. That way LevelEndTest and other classes wait for input the same way. With Boards statically imported, Boards.play, board, put and cell lose their prefix. Boards.line stays qualified inside LevelEndTest's own line helper, because an unqualified call there would resolve to the local static line(GameDriver) and fail to match the arguments.

I also considered keeping a per-class @Before/@After but moving it into a base class. That still leaves the reset opt-in, and a class that forgets it inherits 1000 or 0 lives from whatever ran before. Resetting at start covers every test that builds a driver. LevelDialogTest can then drop its hooks entirely. Its playNeedsALife sets lives to 0 and then 1 itself, and its other tests do not count lives.

No assertion should change. The life counts, the 25 remaining moves after retry, the coin prices of 450 to 250 to 50, the star cases and the map texts must all pass as before. That shows the helpers and the reset behave as the old inline code did. Running the classes in different orders is the real check that no state leaks now that the @After hooks are gone.